The Weibo share result handlers in the share-image fragment and in SinaReqActivity switch on bare numbers 0, 1 and 2 for success, cancel and failure. These magic numbers hide intent and could silently drift from what the Weibo SDK actually returns. The result codes should be named by the SDK's own definitions, with no change in behaviour.

Today the fragment's result handler switches on baseResp.errCode with literal cases 0, 1 and 2. Those show the success toast, the cancel toast, and the failure toast that appends baseResp.errMsg. Any other code shows no toast, as the comment above the switch says. SinaReqActivity.onResponse has the same switch, with small Chinese comments naming each case. The numbers only mean something if you already know the Weibo convention, so I want to use the SDK's constants: WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL. Each file gets an import of WBConstants.

I could define local constants or an enum instead, but that would copy the SDK's values and could drift from them. Referencing the SDK keeps one source of truth. These are probably compile-time int constants, which is what a switch case needs. I still need to confirm that, and that they are 0, 1 and 2, so the mapping stays the same. Both handlers should change together so they stay consistent.

A test should feed each of the three codes, plus one unknown code, into each handler. It should check that the same toasts as before appear, and that an unknown code shows none.